The audio cache service has accumulated defensive clutter that makes it harder to read and review. There are null checks on objects that were just created, the same condition tested twice in a row, a statement whose result is thrown away, and a throwaway local variable named fileName1. I want this tidied so the real logic stands out, with no change in behaviour. Receivers must still register, cache maps must still be recorded and dropped, not-found flags must keep the same preference keys, and download notifications must show the same file name.

Several guards in the service cannot change the outcome. In registerCache, cacheMaps is created when it is null, and the very next line checks that it is not null. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a `new` expression and then tested for null before being registered with broadcastManager. In the loader's receive path, `fromCache != null` is checked twice, once inside the other. In load, the condition tests `cacheMap != null` twice in the same conjunction. saveCurrent calls System.currentTimeMillis() and discards the result. None of these affects behaviour. They only make the reader wonder what case is being protected.

The fix is to delete the redundant tests and flatten the nesting. I am not adding new safety or rearranging the logic. A constructor never returns null, so the receiver guards can go, and the saverReceiver and loaderReceiver blocks can set savingFilename and loadingFilename to "" directly after registration. I am keeping their comments, because they explain what an empty name means. In registerCache, the put-or-remove now sits directly under the lazy creation. saveCurrent becomes a plain `if (hasChangesSinceSave()) save(currentFilename)`.

Two removals need more care than the rest. In the download-completed handler, I want to drop the `intent != null` guard around `updateIntent.putExtras(intent.getExtras())`. That is only sound if intent cannot be null there. It probably is already dereferenced earlier in that onReceive to read the file name and key, but I need to confirm that before relying on it. In the loader's receive path, the test before `cacheMaps.remove(filename)` loses `filename != null && filename.length() > 0`. Non-null is already guaranteed, because `filename.equals(currentFilename)` runs on the way in. Length is the real edge case. With an empty filename, the code would now call remove("") on a ConcurrentHashMap. That does not throw, since only null keys do, and registerCache never stores an empty key. So the effect is the same.

In markNotFound, `"notfound_".concat(String.valueOf(filename))` becomes `"notfound_" + filename`. Both produce "notfound_null" for a null filename and identical keys otherwise, so existing stored preference flags still match. In the notification code, fileName1 becomes baseName, which says what it holds: the path component after the last '/' or, if there is none, the last '\'. The extraction logic stays as it is.

Nothing outside this class needs to change. All edits are internal, and no signatures move. I should still check that no reflection or tests reach for the local name, which seems unlikely.

Tests should pin down that behaviour is preserved. registerCache should store a non-null map, remove the entry when given null, and ignore a null or empty filename. markNotFound should write exactly the "notfound_" plus filename key. The base-name extraction should turn "/data/cache/a.mp3" into "a.mp3", handle a backslash-only path, and return a separator-free path whole. Registering the receivers should leave savingFilename and loadingFilename empty. Load and the loader receiver should still merge the old cacheMap into the cached one when they differ, and skip the merge when they are the same object.